After the player opens help from the main menu and comes back, the first tap on the menu is silently ignored, so Play or other buttons need a second tap. Separately, on a touch device where the selector has no position, the select keys can crash the menu and gameplay screens. Every press after help should act at once, and select keys should never crash.

Right now isHelpFlagOn is raised when help is chosen and only cleared by the next press on a ViewMenu. While it is set, the root menu buttons ignore presses, so the first tap after help is lost. deallocate resets isPlayflagOn but leaves isHelpFlagOn alone, so the flag can also carry across views, for example after quitting a level back to the menu. I will clear isHelpFlagOn in deallocate alongside isPlayflagOn, so leaving the menu drops it and the next menu starts clean. I will also update the doc comments so they no longer claim the flag survives deallocate. I still need to check whether anything else reads the flag while help is showing. The existing menu test that taps empty space to clear the flag has to lose that extra tap. A new test should go level to menu, open help, page through it back to the menu, then tap Play once and check isPlayflagOn.

The second fault is that keyPressed and keyReleased turn keys 108 and 103 into pointer events at Selector.position without checking it, and on a touch device it is null. I will guard both calls with a null check, and do the same at the matching spots in GameplayView. A test there should press 5 on the touch canvas and expect play to continue as a tap would.